The test harness can only drive the phone into a level. It has no way to stop at the main menu. New tests need to reach the main menu from wherever the last test left the MIDlet, for example to choose Time Attack or to leave a finished level. That includes the level select that follows a completed level, and a sub-screen of the main menu. Without this, each test has to hand-roll key sequences that easily break.

Today playLevel starts the MIDlet. If the active state is 7 (in a level), it opens the pause menu, moves up to Main menu, confirms with Yes, and waits for state 6. If the state is still not 6, it goes through the start-up screens. Then it goes straight into Play, Point Attack and the level select. That pause-menu sequence is wrong when a level has just ended and BenGame.gameState is 6, the level select, because there the Menu soft key (-7) is what leads back. It also does not handle the main menu sitting on a sub-screen, where pCommonData.mMenuState is not 0.

I'll split the front half out into a public mainMenu() that returns the canvas. In state 7 it branches on gameState == 6 and presses -7, otherwise it uses the pause sequence. Finally it presses -7 until mMenuState is 0. playLevel then calls mainMenu() and keeps its own navigation, so existing callers behave the same. The time-attack and level-end tests should pin this down: Phone.mainMenu() from a score board, from the level select, and from a fresh start, the first and last followed by further navigation.